The transaction history saved from the Bux screen goes through a hand-written serializer of our own. We want it stored as standard JSON produced by a common library, so the format is predictable and easy to read back. We also want to stop maintaining custom serialization code.

Right now saveTransactions in BuxFragment builds a TransactionSerializer, serializes AppState.transactions into a string, and writes it under the "trans" key. The balance goes alongside it under "balance", and the edit is applied. The custom format belongs to us alone. Anything that reads it has to mirror that serializer exactly. I would rather hand this to Gson: a toJson call on the list gives plain JSON, and the matching read can use Gson with a type token for the list of Transaction. I keep the preference keys and the balance handling the same, so only the string format under "trans" changes.

The loading side, wherever it is, has to switch to Gson as well. The old serializer import goes away here, and the class itself can probably be deleted once nothing else uses it. Gson also has to be added as a build dependency. Existing installs may already hold a "trans" value in the old format, so the loader should cope with a parse failure, probably by falling back to an empty list. A test should save a list of transactions and load it back, checking the round trip, including an empty list.